After editing a saved delivery address from the address history screen, the list does not show the edit. It shows whatever entry sits at a remembered adapter position in the shared mock list, and that lookup can crash if the index is out of range. The edited address should appear reliably.

Today the result callback for the "update" launch checks only that the result code is -1 and ignores the returned intent. It reads the edited entry as MockupData.LISTDELIVERYESHOPPING.get(DeliveryAdapter.positionNoted). That static position may not match the row that was edited, and it must be a valid index into that list or get() throws. The edit screen probably already puts the changed address into the result under "deliveryAddressModel", so the fix is to cast getSerializableExtra("deliveryAddressModel") to DeliveryAddress and use it. I prefer this over making positionNoted more reliable, because it removes the dependence on shared static state.

One edge case stays: result.getData() could be null, or the extra could be missing. I should check that the edit screen always returns that extra along with the OK result. The surrounding code still makes addressList the static list itself, so removals in popupRemove change MockupData.LISTDELIVERYESHOPPING directly. This change leaves that as it is. A test should edit an entry whose position differs from positionNoted and assert that the returned address is the one used.